Un-favouriting a joke on the detail pager misbehaves. In a category it drops the joke from the pager, although the joke still belongs to that category. In the favourites list, removing a joke leaves the counter showing the old total, and the stale page can stay on screen. Removing the last favourite leaves an empty pager with nothing to act on. Un-favouriting should keep category jokes in place, and the counter and page should always match the remaining jokes. When no favourite remains, the screen should close.

Right now, when the favourite action clears a joke's flag, the handler always calls jokes.remove(position), whichever list opened the pager. Only the favourites list should lose the joke. A category still contains it, just with favourite set to 0. The handler already knows which list it came from through key, and key == 1 is the favourites case, so I make the removal depend on that. I do this instead of reloading the list from the database after every toggle.

The counter is a second problem. jokeCount is read once in setup, and onPageSelected keeps printing it, so after a removal the total is stale. I have the listener read jokes.size() directly. The favourite handler also needs to rewrite the counter itself after notifyDataSetChanged, because removing the current page does not always fire a page change. If the list ends up empty, nothing is left to show or to index with position, so I call finish(). The adapter also has to change: with the default getItemPosition, the ViewPager probably keeps a removed joke's view. It should report POSITION_NONE so every page is rebuilt.

Tests should cover four cases. In a category, un-favouriting keeps both jokes and the counter reads <<1/2>>. Removing the last page in favourites moves the pager, counter and copy action to the remaining joke at <<1/1>>. Re-marking and then removing again on the same screen still shows "You already Removed". Removing the only favourite leaves the activity finishing.